The sticker edit screen calls the crop library through unreadable single-letter names: a_2 for the shape, c_2 for the overlay config, g(), i(), y(), b() and a bare constant l. Nobody can tell at a glance what the crop flow does. These calls should read by their real meanings: configure overlay, set shape, arrow, set crop shape, apply. This must match the other crop-using fragments and must not change behaviour.

When a sticker is cropped, the fragment saves the bitmap to a URI and shows the crop view. It builds a shape object from the view's overlay config and sets the arrow constant on it. It then fetches the config a second time, hands it the shape and applies it, before setting the image and bringing the view to front. The names a_2, c_2, g(), i(), y(), b() and l say nothing about this. The library now provides descriptive equivalents: CropIwaShape, CropIwaOverlayConfig, configureOverlay(), setShape(), ARROW, setCropShape() and apply(). So I swap the imports and the call sites one-for-one.

I keep the two separate configureOverlay() calls and the order of shape-before-apply. That order matters, as CropShapeFragment's comment notes. EditStickerFragment and CropShapeFragment use the same calls, and they need the same renaming, or the old package paths will probably stop compiling. A check should confirm that the arrow shape is still applied here and that the view still ends up in front.